Two sign-up tests in the auth test class, the invite-link test that signs up with a photo and the document-provider photo test, each spell out the same long sequence. They open the photo sheet, tap its gallery row, feed back a picked image, sign up, wait for home, and check that the new user has exactly one asset of type PROFILE. The only difference between them is the picked address. This duplication makes the tests hard to read and easy to let drift apart. Each test should say just what is different about it. A few stray double blank lines in the test classes should also be tidied.

Today, signUpFromAnInviteLinkWithCodeFromSmsAndAPhoto and signUpWithAPhotoFromADocumentProvider repeat the same block almost line for line. It clicks R.id.edit and waits until the top fragment's child fragment manager holds a PhotoPickBNDrawerFragment. It performs a click on that sheet's R.id.gallery view. It then answers the next started activity-for-result with RESULT_OK and an Intent carrying the picked Uri, and clears the started activities. Finally it clicks R.id.signup, calls goesHome, fetches the user's assets by USER_ID and AUTH_TOKEN, and asserts that the single asset's type is "PROFILE". The invite test passes a fixed photopicker content Uri. The document test uses pickedDocument(). Nothing else in the block differs.

The need is duplication, not a bug. I want one place that holds the pick-a-photo-and-sign-up flow, with the Uri as its only input. I'll write it as a private extension on SplashActivity inside the test class. Both tests already call things like activity.click and activity.goesHome, so a receiver-style helper reads the same way. Inside it I can call click, goesHome and shadowOf(this) directly. I'll give it a one-line doc comment describing what it does and asserts.

I could also fold the earlier form-filling into the helper. But the two tests fill different fields: the invite test also checks the invalid-email message. So the helper should begin at the photo edit button and end at the PROFILE assertion. I also considered returning the assets rather than asserting inside. Both callers make the same assertion, though, so keeping it inside keeps the callers short. The invite test can still add its own check afterwards, the referral bonus of 25 in the wallet, because prefs stay readable after the helper returns.

Ordering matters in the invite test. Robolectric.buildContentProvider(PickedMedia::class.java).create("media") now runs after the photo sheet opens. That still comes before the result is delivered, and only the result handling reads the Uri. In the new shape the provider is built before the helper is called, which is before the sheet even opens. That is earlier, not later, so it should be fine. The Uri is parsed at the call site. pickedDocument() is evaluated as the argument, which is before the sheet opens; previously it ran after the gallery click. I should check that pickedDocument() doesn't depend on the sheet or a started intent. It probably only registers a document and returns its Uri.

Other cleanup comes along with this. There is a double blank line before signUpWithAPhotoFromADocumentProvider, and similar double blank lines in PlansTest, HelpdeskTest, RentalTest and ProfileSettingsTest. I'll collapse each to one. The imports for View, Activity, Intent and Uri stay in use through the helper and the call sites.

No new test is needed. The behaviour each test pins down must stay the same: the gallery row starts an activity for result, and a RESULT_OK with the picked Uri leads to a PROFILE asset on sign-up, both for a photopicker Uri without a file path and for a document-provider Uri. The invite test must still show that the referral bonus lands in the wallet. Running both tests after the refactor will show whether the helper keeps that coverage intact.